The AppLovin rewarded video provider no longer matches the shared ad-provider and lifecycle contract that the other providers are moving to. Its back-press, destroy, request and cancel methods carry old names, and it registers itself in an old active-ads collection on AppState, so the project does not build consistently. It should follow the same contract and the single listener registry, with its behaviour unchanged.

Right now AppLovinRewardedVideo overrides onBackPressed and onDestroy as empty lifecycle hooks. It answers requests through loadAd(spot, zoneId), which waits in a one-second sleep loop while videoShowing is true and adds itself to AppState.activeAds only when the load succeeds. onPlaybackEnded removes it from that collection again, and cancel() sets cancelled and clears loading. The Chartboost, AppLovin interstitial, Admob and Unity providers are being moved to one naming scheme: onBackKey and onExit for lifecycle, isAdAvailable for the request, loadAd() for the no-argument cancel hook, and AppState.listeners as the one registry. Since each renamed method here carries @Override, this class has to follow the same names or it stops compiling.

I'm only renaming. The method bodies stay as they are, including the blocking wait, adding to the registry only on success, and the cancelled check that suppresses the listener notification. The no-argument hook is still a cancel even though it is now called loadAd, which is unclear, but the Admob provider uses the same mapping, so I'll match it and not invent a name of my own. Any callers that still use the old names should probably get a grep. A test should check three things: a successful isAdAvailable puts the instance into AppState.listeners, playback end takes it out, and calling loadAd() sets cancelled so no close notification is sent.